On the course evaluation screen, choosing the 最低评价 (lowest rating) sort shows evaluations ordered by stars ascending. After a pull-to-refresh, though, the list comes back in descending order, even though the sort choice has not changed. Refresh should keep whatever sort the user picked, including the ascending lowest-rating order. Switching back to the other choices should still give descending order. Right now a refresh silently flips the order and shows the user something other than what they asked for.

Today the activity keeps two pieces of sort state with different scopes. The field `orderby` is set by every spinner position: "updated" for position 0 and "stars" for positions 1 and 2. The field `sortby` is only assigned at position 2, where it becomes "asc", and it starts uninitialized. The refresh handler's delayed runnable calls `course_evaPresenter.getData(course_id, orderby, "desc")` with the direction hard-coded. So after picking 最低评价, a refresh keeps `orderby = "stars"` but drops the ascending direction. The result is a highest-first list that no longer matches the selected choice.

The fix is to make `sortby` the single source of truth for direction, just as `orderby` already is for the field. I initialize it to "desc" and have positions 0 and 1 set it back to "desc". Then the refresh reads `sortby` instead of a literal. One alternative is to have refresh pick the direction from the selected spinner position. That would duplicate the mapping and split the state into two places. Another is to leave positions 0 and 1 alone. That would fail once the user picks position 2 and then switches back: `sortby` would stay "asc" and the next refresh would sort ascending under 最新评价 or 最高评价. The default matters too. Without it, a refresh before any selection would pass null. Positions 0 and 1 probably still pass "desc" directly to their own requests, which is fine because it matches the value they just stored. I also update the comments on the field, the refresh handler and position 2, since they currently say the refresh ignores `sortby`.

A test should select position 2, trigger refresh, and check that the presenter receives "stars" and "asc". It should then select position 0 or 1, refresh, and check for "desc". A final case is refreshing with no selection, which should send "desc".